Image format codes are passed around as bare integers across the decoders and the image pipeline: 1 for gray, 100 for RGB, 201, 301, 302 and so on. That makes format checks hard to read and easy to get wrong. The codes should be named, so callers state intent and the meaning of each value is clear, without changing behaviour.

In the ZXing decoder, the luminance-source branch tests `format != 201 && format != 301 && format != 302` and fetches `imageData.getSourceMat(1)`. A reader has to know that 1 is the one-byte-per-pixel gray format, and the three other codes are probably NV12, I420 and YV12. The same literal 1 appears in the ZBar, TelFinder, BarFinder, WeChat QR and BScan decoders, and `ImageData` hard-codes 100, 101, 200 and 302 as well. I'll use named constants on an `ImageFormat` class in the image package, imported beside `ImageData`. I won't use an enum, because `getSourceMat`, `convertFormat` and `mFormat` all take plain ints, and `ImageData` still compares ranges such as `wantFormat >= 200`.

The constants must hold exactly the old values, or the branch conditions and conversions will quietly change. A test should check that NV12 is 201, I420 is 301, YV12 is 302, GRAY is 1, RGB is 100, RGBA is 101 and NV21 is 200. It should also check that a non-YUV input still takes the Bitmap path in ZXing.